The agency dropdown no longer lines up with AgencyScreens. It still reads the field label and the "all agencies" option lambda under names and a lambda type that AgencyScreens no longer uses that way. It needs to build again and show the same label and option as before.

Today AgencyDropdown passes AgencyScreens.fieldLabel as the label slot of DropdownTextItem.Show. In the menu content it reads AgencyScreens.allOption into a local typed as plain ComposableLambda. AgencyScreens now keeps its cached composable lambdas under generic names, and the lambda type lives in the composable package. Neighbouring screens get the same treatment: DispatchScreens labels move to numbered names, agencySearchScreen callers now cast to the package-qualified runtime and functions types, and agencySelector callers cast the composer to runtime.Composer. So the dropdown has to follow.

I only repoint the two references to the matching cached fields, cachedComposableA and cachedComposableB, and qualify the local's type as composable.ComposableLambda. I don't add aliases in AgencyScreens, because that would keep two names for one lambda. Nothing else changes. The Show call keeps its flags (806903856, 0, 8388008), the expanded state and the remembered trailing lambda. The clear callback logic that uses onAgencySelected also stays as it is. I still need to check that A really holds the field label and B the "all" option, since swapping them would still compile. A test should render the dropdown and assert both the label text and that picking "all" clears the selection.